Debug logging in the SDK is split across several classes that share a name but live in different packages. Some files import `XmlHelper` from `app.common`, some from `app.util`, some from `helpers` or `aa`, and the playback reporter and DNS and cell-scan code call `DebugLog.debug` from `logging`. That makes it hard to tell where a log line really goes, and it means any change to logging behaviour has to be made in several places. All diagnostic logging should go through one shared helper, using the same tags and messages as today, so that it behaves the same everywhere.

Today `PlaybackReporter` logs through `DebugLog.debug(tag, message)` from the `logging` package. It uses the tag "VigoDelegate" in `onBufferingUpdate`, `onPausePlayback`, `onResumePlayback`, while setting up content information, and in the playback event setup for event types 3, 2 and 10. Other classes import an `XmlHelper` from various packages such as `app.common`, `app.util`, `helpers` or `aa`. `DnsUtils`, `DnsResolveTask` and `ScanTasks` also use `DebugLog`. So two unrelated names and several packages all do the same job of writing a tagged debug line. The root of the problem is that there is no single agreed entry point.

I am settling on `util.XmlHelper` with a `log(tag, message)` method as the one entry point. Most call sites already use an `XmlHelper`, so pointing them at a single package is a small import change. The `DebugLog` users switch from `DebugLog.debug` to `XmlHelper.log`. I considered the opposite direction, routing everything to `DebugLog`, but it would leave the `XmlHelper` copies in place for whatever else uses them. I still need to confirm that the `XmlHelper` classes in `app.common`, `app.util`, `helpers` and `aa` all expose the same method signatures the callers rely on. If any caller uses more than `log`, the unified class must offer that too.

In this file the change is mechanical. I swap the import of `logging.DebugLog` for `util.XmlHelper` and rewrite each call. Tags and message strings stay exactly as they are, including the literal " isQualityAdviserSupported true" suffix and "cdn name: null, cdn location: null". The surrounding logic does not change. The buffering-update throttle still compares `updateIntervalMs` against `currentTime - lastUpdateTime`, with an extra trigger whenever `percent` is 100 and the last recorded update was not at 100. The pause and resume guards on `paused` stay as they are, as does `recordEvent` with bytes -7, 4 and 5. `android.util.Log` is still imported. I should check whether anything else in the file uses it before deciding whether the import stays.

One edge case is evaluation order. Message strings are built eagerly before the call, including `TrafficStats.getTotalRxBytes()` in the event-setup message, so side effects and cost are the same as today. Another is the try/catch in content-information setup. If the new `log` threw, the catch would reset `contentInformation`, just as it would have with `DebugLog`. So `log` must not throw any more often than `debug` did. I also have to make sure `util.XmlHelper.log` respects the same enable and level gating as `DebugLog.debug`, so release builds do not suddenly become chatty.

Beyond this file, `DnsUtils`, `DnsResolveTask` and `ScanTasks` need the same switch. Every file importing an `XmlHelper` from another package needs its import repointed. Once nothing references `logging.DebugLog` or the old `XmlHelper` copies, those classes can probably be deleted, but I will search the whole project first.

A test should pin down that `PlaybackReporter` events emit through `util.XmlHelper.log` with tag "VigoDelegate" and unchanged text. For example, pausing while not paused should log "onPausePlayback: " followed by the content length, and resuming should log only when `paused` is set. It should also confirm that the recorded event bytes and the buffering counters stay the same as before.